TorteVexDialogWrapper imports Composer, Lambda and the flag helper from placeholder packages such as flags, state and callable, which are not the real Compose runtime or Kotlin stdlib. It should reference the real library types so it links against them consistently with the rest of the UI code.

Today TorteVexDialogWrapper extends a Lambda taken from callable, casts its first argument to a Composer from state, and computes its flags with ComposerUtils.updateChangedFlags from flags. None of these match the actual Compose runtime or Kotlin's internal Lambda. The logic itself is fine. It ignores the incoming changed value, ORs bit 0 into the saved changedFlags, passes the result through updateChangedFlags, and hands it to TorteVexScreenKt.TorteVexScaffold. The problem is only where these types and the helper come from.

I point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, and call RecomposeScopeImplKt.updateChangedFlags. That is where the runtime keeps this helper, and the sibling wrappers and state-content classes are moving the same way. I keep the bit-0 OR and the argument order unchanged, so a saved 8 still becomes 9 before the update. The other wrappers need the same treatment, and where D_2 appears it becomes LiveData. A test should check that TorteVexScaffold still receives the updateChangedFlags result of the saved flags with bit 0 set.